Many callbacks in the app end by returning the opaque singleton `ca.p_2.a` where Kotlin's unit value is meant. Readers cannot tell what these returns mean, and the code is harder to follow. The returns should say plainly that they produce `kotlin.Unit`, with behaviour unchanged.

In MessageEmitter, both branches of the switch emit a notice and then return `p_2.a`, imported from `ca.p_2`. The first branch sets an AppNoticeEvent and the default branch sets a ScopedNoticeEvent with a normalized message. The same pattern ends many other `ra.*` callback implementations: TapAction, SeekDragHandler, a long run of composable content classes, and more. The name gives no hint that the value stands for the unit result the callback interfaces expect, so the intent is hidden behind an unclear identifier.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. In the other classes I use the fully qualified `kotlin.Unit.INSTANCE`, matching how they already reference `ca.p_2.a`. I'm not touching the message logic, the counter increments or the event types. This only holds if `ca.p_2.a` really is the unit value. That probably holds, but I still need to check it, along with any remaining references to `ca.p_2` in files I haven't updated. A test only needs to confirm that the callbacks still emit the same events and return `Unit.INSTANCE`.